The activity handlers switch on bare numeric message codes such as 521/522 for search. A reader can't tell which service sends which code, and the numbers can drift out of step with the services that emit them. Handlers should name each service's result codes so the meaning is clear and stays in sync.

Right now the search activity's handler switches on literal 521 and 522. 521 carries the reply body as a String in msg.obj. 522 only dismisses the progress dialog and leaves the list alone. Nothing ties these numbers to the search service that posts them. The same pattern repeats across the reply, image browser, publish and ground detail activities. There two unrelated services even both emit 402011/402012, which makes the literals easy to misread.

I'll switch on ApiSearchService.SUCCESS and FAILED and reword the comment to match. Keeping the constant on the owning service, instead of one central table, makes it clear at each call site which service sent the message. For the switch to compile, the constants have to be compile-time finals, and they probably need to keep the old values so existing senders still match. The other activities need the same treatment, and the services' own sendMessage calls still need a look to confirm they use those constants. A test should check that a SUCCESS message with a body still gets parsed and that FAILED only dismisses the dialog.